Several actions in the group call screen trigger the wrong behavior. When video and screen-share states agree, tapping projection mutes a member instead of loading the projection member list. Accepting an invite after granting permissions does not go through the normal accept path. A failed reject leaves the screen open, and the calling flag is not cleared after a successful reject. Setup and reject failures should show the error and then close. Failed room dismissal should show the server's message. The member popup should open with fresh forbidden and room member data. The delayed exits should simply close the screen.

In the group call activity, a number of callbacks are wired to helpers that do something other than what the surrounding code intends. The projection handler checks that `videoState` and `screenState` are both `RtcAVState.OPEN` or both `RtcAVState.DEFAULT`, and otherwise shows a popup. The matching branch then calls `mViewModel.forbidRoomMember(roomBean!!.id)`, which mutes someone. What the branch should do is fetch the projection member list, so I route it to `getRtcRoomProjectionMember` with the same room id. The mixed-state popup stays as it is.

The invite-accept path has the same kind of drift. After audio and camera permissions are granted, the callback runs `startQueryChannel(this)` rather than `acceptInvite()`. Inside the channel query, before `SignallingServiceProvider.callSetup`, I call `cancelTimer()` instead of `prepareCallSetup()`. That way the pending invite timer can't fire while setup is in flight. On setup success, both branches need to mark the activity as joining before they request the room token or the room info, so I set `isJoining = true` directly instead of going through `setCallAccepted(true)`. On setup failure, `onCallError` only reports the error. An activity that failed to join has nothing left to do, so it should use `showErrorAndFinish`.

`onRejectInviteResult` has a KDoc saying the activity stays open and only reports the error on failure. That is the behavior I want to reverse. On failure it should call `showErrorAndFinish`. On success it should clear `App.mInstance.isCalling` and then finish, instead of calling `onCallRejected()`. That flag is probably what blocks new incoming calls, so a clean reject has to reset it. I'll update the KDoc to say the error is shown before the activity finishes.

A few smaller callsites follow the same pattern. A failed room dismissal should show `it.errorMsg` with `ToastUtils.showShort` rather than go through `onDeleteRtcRoomFailed`. When group members are already cached, the member button should call `loadForbiddenAndRoomMembers()`, so the popup reflects current forbidden state instead of whatever it last held. In the busy-cancel loop, the invite-cancel result only needs logging, via `logBusyCancelInviteResult(it.key, it.value, result)`. Note that its key/value order differs from the old `onInviteCancelled(it.value, it.key, result)`, so I have to pass them in the order the logger expects. The three delayed exits keep their 500 ms `postDelayed`, and each calls `finish()` directly instead of `exitActivity(this)`, `exitCallRoom()` or `exitAfterLeave()`. For `RTCControlPopView`, I'll pass the quit options positionally as a mutable list, with the click lambda second. The constructor probably expects a `MutableList` and these parameter positions, but I still need to check its signature.

Edge cases: `showErrorAndFinish` may receive a null message from `exceptionOrNull()?.message`, so it has to handle null without crashing. `roomBean!!` is still dereferenced in the projection branch, same as before. Calling `cancelTimer()` on a timer that has already been cancelled should be harmless, but I'll confirm that. `loadForbiddenAndRoomMembers` presumably shows the member popup once its data arrives, and I need to verify that it does.

Tests should cover the following:
- A projection tap with both states OPEN or both DEFAULT calls `getRtcRoomProjectionMember` with the room id.
- A mixed-state tap shows the popup.
- Both reject success and reject failure finish the activity.
- Reject success also leaves `isCalling` false.
- A setup failure shows the error and finishes.
- A setup success sets `isJoining` before the token or room-info request.
- A failed dismissal toasts the returned `errorMsg`.